The wizard settings dialog still loads its button background drawables through the app's own `DrawableLoader` wrapper. The other screens and helpers load drawables through AndroidX directly. It also inflates into a field the base dialog no longer calls `container`. The dialog should build and behave as before, cross-fading between the two backgrounds, using the standard AndroidX drawable lookup and the base dialog's current parent view.

Right now `WizardSettingsDialog` inflates `dialog_wizard_settings` into `container` and adds the root view there. When the background changes, it fetches the from and to drawables through `DrawableLoader.getDrawable(activity, id)` and layers them in a `TransitionDrawable`. The sibling `LocationMenuDialog` now inflates into `this.parent`. `DrawableCache` and `SplashProgressBar` now call `ContextCompat.getDrawable`. So I expect the base dialog's view field is now `parent`, and the shared loader is on its way out.

The fix is narrow. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(activity, ...)` with the same ids. I use `parent` for both the inflate and the `addView` call. I keep the `false` attach flag so the view is still added exactly once.

I'm choosing `ContextCompat` over keeping a local wrapper so this matches the other files. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. That would fail before the `TransitionDrawable` is built, so the ids need a look.

Other dialogs that still reference `container` or the old loader probably need the same edit. A test should open the dialog, confirm the root view is attached under the parent, and check that switching language still produces a two-layer transition background.